Session expiry is not always detected. When a request fails with a 401, the app only clears the session and returns to login if the error text matches one exact phrase. When the wording differs, the user stays on a broken screen instead of being sent to log in again.

Right now both error handlers in SimplePayOverViewActivity, the keep-alive polling stream's onError and the later request's onError, decide on session expiry by comparing the HttpException message, ignoring case, against "HTTP 401 Unauthorized". That message is built from the status code and the server's reason phrase. A server or proxy that sends a different phrase, or none, produces other text, so a real 401 slips through. In the polling handler it would fall into the else branch and keep polling as if nothing happened. The status itself is the reliable signal. Once the instanceof check passes, I can cast to HttpException and compare code() with 401.

The same message comparison sits in OverViewActivity, BaseActivity, ChangeAccountNumberDialog and PdfActivity. I'm changing all of them together so behavior stays consistent. PdfActivity also treats 405 as expiry, so that check becomes codes 401 or 405. Non-HTTP errors still take the existing fallback paths. Tests should cover a 401 whose reason phrase is not the expected one and confirm it clears the session and navigates with "sessionTimeout". They should also confirm that other statuses, such as 500, keep their current handling, which in the polling case means a new poll starts.